Two UI test classes each carry a private helper that does the same thing: touch a SeekBar at some point along its track and lift the finger 50 ms later. One of them works from a target progress value and the other from a fraction of the track. The goal is a single shared way to do this, so the behaviour is defined in one place and later tests reuse it rather than copy it again.

Right now the play-page test has a private drag(bar, to) that turns a progress value into an x coordinate. It takes the padded track width times to over bar.getMax(), adds the left padding, and sends ACTION_DOWN and then ACTION_UP 50 ms later at the bar's vertical middle. The equalizer test has a private release(bar, fraction) that does the same thing but takes a fraction. Both helpers build the events the same way. The only real difference is whether the caller gives a value or a fraction.

I'll move the fraction form into TestSupport, which both tests already use, and delete both private copies along with their SystemClock and MotionEvent imports. I'm choosing the fraction form because "value over max" is easy for a caller to compute, while the opposite conversion would make the equalizer calls clumsier. The play-page call becomes release with 600f / bar.getMax(), which lands on the same x as before, so the test should still end in STOPPED. The float literal matters here, because integer division would truncate the fraction. Both suites should pass unchanged. Existing assertions, such as bass progress 8 after 0.8f, already fix the mapping.